Several fragments, including QuestionListFragment, call setVisibility on their loading views with the bare integers 0 and 8. A reader has to know Android's visibility codes to tell what each call does, and one fragment needs a comment to explain that 8 means GONE. The calls should name their visibility states so the intent is readable. Behaviour must not change.

In QuestionListFragment the loading view is shown on the loading state and hidden on both SUCCEED and FAILED, each only when loadMode is LoadState2.Default. The show call passes 0 and the hide calls pass 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the code say what it does. The same pattern runs through the gift list, wallet withdrawal, nickname, about-us and income record fragments, so I am changing them together for consistency. After that, the ModifyNicknameFragment comment about 8 being GONE no longer adds anything, and it is probably worth a look.

I am keeping the surrounding checks as they are: the Default-mode guards and the Intrinsics null checks. The constants are compile-time values on View, which these files already use for the binding fields, so no new import should be needed. Other bare values remain, such as the showEmpty ternary in WalletIncomeRecordFragment, and they still need a look. A test would check that the loading view ends up VISIBLE during the loading state and GONE after SUCCEED or FAILED in Default mode.